The login screen tests cover registering, logging in and finding a password, but nothing checks the user agreement link. If tapping it stopped opening the agreement screen, or the screen stopped showing the agreement text, no test would catch it. I want a test showing that the link on the login screen opens the agreement screen and that the screen shows the full agreement text.

The login/register test class already drives the login screen through helpers like click, type, clickForToast and string, plus the Screens utility for opening activities under Robolectric. The user agreement link, R.id.ulUserAgreement, has no coverage. I want one test that clicks it, reads the next started activity from shadowOf(screen), and checks that its component class name is UserServiceActivity's name. Robolectric doesn't actually start the activity on a click, so I open UserServiceActivity separately with Screens.open. That also keeps the test from depending on how the intent is built beyond its target.

To check the content, I don't want to tie the test to a particular view id in the agreement layout, since that could change. Instead I search the decor view with findViewsWithText for string(R.string.label_user_agreement_content) and expect exactly one match. That proves the text is rendered and not duplicated. findViewsWithText only reports views that are currently visible, so a hidden text view would not count. Probably the activity needs no extras from the intent, but that is worth confirming. This needs imports for Intent, View, ArrayList and UserServiceActivity. No production code changes.